The helper classes override getCommandsKeysOfControllerChannelByControllerTypeAndMode, and each one names its parameters differently: controllerType, mode, modeParam, chan, listParams, and so on. Some of these names are misleading, since the first argument is the controller mode. The overrides should use one consistent, accurate set of names.

In KS621Helper the override names its parameters controllerModeValue, channel and paramsOfControllers. Elsewhere the same override uses controllerType, controllerModuleType, valueOfMode, chan, ctrlChannel, mParams, allParameters or parameters. Calling the first argument controllerType is wrong, because the method's name and the comments treat it as a mode. I'm settling on controllerMode, channel and params everywhere. AnaviThermoHelper already uses most of these names. In KS621Helper the body reads only channel and calls channel.getNumber() and channel.getIsImpulse(), so renaming the other two parameters touches nothing else. In Relay32RHelper and any other helper where the body uses chan or ctrlChannel, every use has to be renamed too.

This is a rename of parameters only. Java overrides match on types, not on parameter names, so behaviour and signatures stay the same. Other helpers I haven't opened probably need the same rename, and the base declaration is worth checking. No new test is needed. The existing tests should still pass, including the KS621 rule that the button and sensor channels return InValue.